The store advertising plugin still calls the library's old helpers for the HTTP service, app info, channel lookup, ad options and the upload gate. The rest of the library, including the system log plugin and the app config loader, has moved to the shared app config, SDK facade, ad option utilities and SDK initializer. As a result the plugin no longer matches the library it ships in. It should read the same app info, channel, ad option state and consent and initialisation checks as everything else. Ad action and ecpm reports should then behave the same way as the system log reports.

The plugin builds its upload requests from several places. The request builders cast mApplication to AppInfoProvider to get the app key and version code. The channel field comes from Util.getUmengChannel, while storeAdvertisingUserActionUpload uses ChannelManager.getChannel for its "test" early return. Requests go through ApiService, and non-JSON POSTs go through postForm. The response handler writes showFlag into AdOptionManager.getAdOptionInfo()?.showAd. Both upload launchers only run when AdOptionManager.isAdEnabled() and UploadPolicy.isAllowed(mApplication) both hold. None of these match what SystemLogPlugin and AppConfigLoader now use, so the plugin has to follow them.

I will map each old call onto its new counterpart instead of wrapping the old names in adapters. Adapters would leave two sources of truth for the channel and the ad switch. The cast becomes AppConfig, and the fields become getPrivacyPolicyUrl() and getVersionCode(). That is exactly what SystemLogPlugin sends as appKey and versionCode, so both plugins report the same identity. The pairing of an "appKey" field with a privacy policy URL is unclear to me, and I want to confirm with whoever owns the server endpoint that this is the value it expects. Both channel lookups go through SdkFacade.getChannel. This way the request field and the "test" short-circuit can no longer disagree. The class comment must say that mApplication has to implement AppConfig.

The ad switch moves to AdOptionUtils.adOptionInfo. That is a plain property, since AccountManageViewModel assigns it directly, and its flag is named isShowAd, matching what AppConfigLoader writes. The null-safe write stays. When no config has loaded, or the last config request failed and set adOptionInfo to null, the server's showFlag is simply not stored on the options object. The cvType 71 guard must keep working, so an ecpm report never touches the global switch. A null showFlag still counts as false for that switch.

The gate is the part that needs the most care. AdSdkInitializer.isReportEnabled is only agreement acceptance. isAdEnabled also requires init to have run. Calling both together means no ad or ecpm action leaves the device until the user has agreed and the SDK has been initialised. AppConfigLoader calls init even when the token is null, because it passes token.toString(). In practice init therefore follows the first config load. Anything the plugin is asked to send before that is silently dropped, just as it is today when the old gate is closed.

The transport changes from ApiService to ServiceApi. I still need to check that ServiceApi.post is the form-encoded call that postForm was, because the comment promises that a non-JSON POST sends a form. The GET and JSON branches should keep the same shape. Other call sites of the removed helpers probably exist elsewhere and must move along with these, or the old classes cannot go.

Tests should cover the following. No request is made when the agreement is not accepted, and none is made before init. The channel and versionCode fields come from SdkFacade and AppConfig. The "test" channel returns before any upload. A successful response with cvType other than 71 stores showFlag in adOptionInfo.isShowAd and in the global switch. With cvType 71, only the options object changes. With adOptionInfo null, handling a response does not crash.